The favourite-editing screen still reaches its data through the old data-access classes. It uses the generic cache for favourite lists, a location-history repository, and a favourites repository, and it works with the old location entity type. The rest of the app is being moved onto the per-table DAOs and the shared location entity interface in the database module. This screen needs to follow, so it keeps compiling once the old classes go and reads its data the same way the other screens do. Its behaviour should not change: the list dropdown, loading in creation and edit modes, and the photo carousel should all work as before.

Today the favourite activity pulls its data from three places. It fills the dropdown with every favourite list from `DatabaseCache.findAll()`. It looks up the stored list's name with `DatabaseCache.get(id, ListaPreferitiEntity.class)`. It loads the record itself from `LocationHistoryRepository` when creating and from `PreferitiRepository` when editing. The photo code passes around a concrete `LocationEntity`: the carousel gets the history entry before saving and the favourite after, and `openFoto` wraps it in an `EntityHolder`.

The screens that work with this one are already moving. The lists screen now reads from `ListePreferitiDao.getAllOrderedById()`. The single-list screen now uses `PreferitoDao.getPreferitiDellaLista`. `LocationUtils` and the base activity now take `ILocationEntity` and call `LocationHistoryDao.getLastLocation()`. This screen is among the last still importing the old classes, so it is what stands in the way of deleting them.

I will follow the same mapping the other screens use rather than invent a new one. `findAll()` becomes `ListePreferitiDao.getInstance().getAllOrderedById()`, the same call the lists screen makes, so both screens show the lists in the same order. The lookups by id go to the matching DAO's `get(id, Class)`: `ListePreferitiDao` for the list name, `LocationHistoryDao` for the history row in creation mode, `PreferitoDao` for the favourite in edit mode. I keep the existing casts because `get` is probably generic, and the casts do no harm. In creation mode I still need a lookup by id, not `getLastLocation()`, because the id may point to any history row, not only the latest one.

The edge cases stay as they are. If the list DAO returns null, I still fall back to an empty `LinkedList`. The list-name lookup still dereferences `lista.nome` straight away, as it does now. For the carousel, the ternary that picks `locationHistory` or `preferitoEntity` now needs both types to implement `ILocationEntity`, and that is worth checking. `EntityHolder` and `PhotoCarousel` must accept the interface. The calls to `ViewFotoActivity.launch` and `LocationUtils.toPreferito` also need a look to confirm they compile against the new types.

A test should pin down a few behaviours. In creation mode, opening the screen with a history id should build the favourite from that history row. In edit mode, it should load the favourite with that id. The dropdown should list the same lists as the lists screen, in the same order. The stored list's name should appear without filtering the dropdown. Photos should still appear in the carousel both before and after saving.